Several test classes each repeat the same setup that empties Login's static customer and contact lists before every test, so each starts as a fresh process would and login downloads again. This reset should live once in the shared test base.

Today CustomersTest has its own @Before, freshProcess, that clears Login.customerArrayList and Login.contactsArrayList. ContactsTest, InteractionsTest, SessionTest and EnquiriesTest carry near-identical copies. The shared base, CrmTestBase, already has a @Before that makes AsyncTasks run inline. I am folding the two clears into that method and renaming it freshProcess. Every subclass then gets the reset without repeating it.

The name matters. If CustomersTest kept a method called freshProcess, it would override the base method, and JUnit would run only the subclass version. The inline executor would then be lost. So CustomersTest's method and its now-unused Login and Before imports go, and only the @BeforeClass spinner setting stays. EnquiriesTest's own setup is renamed freshServer for the same reason. ContactsTest also cleared meetingContactDBArrayList, which the base does not clear, so that case still needs a look. The existing tests should still pass, which shows each one still triggers a fresh download after login.